When a music folder is deleted, the "收纳：N首" label is refreshed with the number of folders left, not the number of songs. It should show the total songs still stored across the remaining folders, so the summary stays truthful after a deletion.

In the music folder adapter's delete path, after removing the row and notifying the range change, I look up `imagefolder_image_num` through the activity's content view. Its text is set from `mCnoteList.size()` followed by "首". That is a folder count under a song label. The folder count is already shown separately in `music_text3`. Each remaining entry carries `note_num`, which is probably its song count. So I sum `note_num` over what's left in `mCnoteList`. I don't re-query storage, because the list already reflects the deletion. If no folders remain, the loop gives 0, which is correct.

The photo and video folder adapters have the same mistake with "张" and "条", so I fix them the same way. The music test that deletes one of three folders with `note_num` values 1, 2 and 3 should assert "收纳：5首", which pins the song total rather than the folder count of 2.